This is an English–Slovene dictionary app (package eng.slv.dictionary), yet the word-pair code still talks about "Thai" throughout. Parameters, fields and local variables are named thai, tempThaij or tempEngl, even though the second field holds the Slovene word. Meanwhile the getters are getName and getType. Anyone reading the sorting and matching logic in the review screen, the word record class or the menu loader is misled about what each value holds. I want the naming to match the app's language pair and the accessors, with no change at all in behaviour.

In the review activity, the results in syn are sorted with a nested exchange loop over indices 1 through synRec, run in two places. Each pass builds lowercased copies of the name and type of entries j and l. If the name at j compares greater than the name at l, it writes two new WordRec objects back, swapped, using those lowercased values. The copies are called tempThaij, tempThail, tempEngl and tempEngj. That is doubly confusing: the "Thai" ones actually hold getName(), which is the English field in WordRec, and the "Eng" ones hold getType(). checkRecords2 and checkRecords3 take parameters named english and thai. WordRec has a field thai, and Menu.loadrecords takes thai. None of this is wrong in effect. The labels are simply stale for a Slovene dictionary.

I'm naming the sort temporaries after the accessors they read (tempNamej, tempNamel, tempTypel, tempTypej) and not after languages. checkRecords3 builds a reversed record, so the value in the name slot is not always English, and language names would mislead again. In the matcher parameters, the WordRec field and constructor, and loadrecords, "thai" becomes "slovene". There the value really is the Slovene word, and the parameter "english" already follows the language convention.

This is a pure rename, so the comparison direction stays `> 0` and the lowercasing stays. Exact matching with equals in checkRecords2 and checkRecords3 is unchanged, and synRec is still incremented before the write. Both copies of the sort loop must be renamed the same way. I'll replace each name everywhere it appears in a method, including each WordRec constructor call, so nothing points at a name that no longer exists. I'll also keep the private field change inside WordRec matched by setWordRec, getType and getAll. Any other reference to a thai identifier elsewhere in the project still needs a grep.

A useful test is a regression check on behaviour. Load a few pairs through loadrecords with mixed case, then run a lookup that hits through both the second and third matchers. The syn entries from 1 to synRec should come out sorted by lowercased name, each with its lowercased partner. The reversed entries from checkRecords3 should have the Slovene word in the name slot. The results should be identical before and after the rename.